When saving the picture for sharing fails, the app still says "Save Successfully" and opens the share chooser with a file that was never written. A failed write should instead tell the user "Save Failed" and share nothing. Separately, text made only of line breaks should draw nothing instead of failing.

Right now `saveImg` catches the `IOException`, prints the stack trace and then falls through to the "Save Successfully" toast. `shareImage` cannot tell that anything went wrong, so it builds the `ACTION_SEND` intent for a file that is missing or stale. I am making `saveImg` return a boolean. On failure it shows "Save Failed" and returns false, and the share path returns early when that happens. I prefer this to rethrowing because the other callers probably only need the toast, and a boolean keeps them simple. Those callers still need a look. I am also moving `fo.close()` into a finally block so a failed write does not leak the stream.

In `addTextView`, `split("\n")` drops trailing empty strings. For input made only of newlines that probably leaves an empty array, so `separated[0]` would fail. Passing a limit of -1 keeps the empty pieces. Two tests pin this down. One types "\n\n" and checks that no black text is drawn. The other puts a folder where forShare.jpg goes, so the write fails, then checks for the "Save Failed" toast and that no new activity was started.